The category list entry and its click handler use project-specific callback interfaces instead of the standard Kotlin function types. Neighbouring classes, such as StateUpdater and DispatchLambda, now speak plain Kotlin functions, so handing their lambdas to the category row, or the row's click callback to the click modifier, no longer lines up. The entry should accept an ordinary one-argument function as its item-click handler and be usable wherever a standard three-argument composable lambda is expected. Rendering and click behaviour must stay the same.

Right now CategoryListContent implements the project's own ComposableFunction interface. It keeps its onItemClick as an ActionHandler, both in the field and in the constructor. When it draws each action row, it reads that handler into a local. It remembers a callback that is rebuilt only when the handler or the key changes, or when nothing is remembered yet. It then passes that callback to ClickModifiers.clickable as a ComposableFunction0. Elsewhere the same set of interfaces is being swapped for kotlin.jvm.functions types. StateUpdater and DispatchLambda become Function1, SectionRenderer and ScanReportContent become Function3, and ContentSlot reads controller.onAction as a Function1. If this class keeps the old types, it stops fitting its callers and the click API.

I am changing the types at the boundaries rather than adding adapters. The class implements Function3, onItemClick becomes Function1, and the remembered callback is cast to Function0 for clickable. A wrapper that converts between ActionHandler and Function1 would add an allocation on every composition. It would also make composer.changed(onItemClick) see a new object each time, which would defeat the remembered callback. With plain function types, the identity comparison keeps working as before. Enabling stays tied to selectedKey being null, and the row group still closes inside the loop.

Whatever builds CategoryListContent and whatever class the callback is created from still need a look. The callback has to be a real Function0 for the cast to hold. Any remaining ActionHandler or ComposableFunction references in callers probably need the same treatment. A test should check three things. Tapping an action calls onItemClick with that row's key. Rows are not clickable while selectedKey is set. Recomposing with the same handler and key reuses the remembered callback.